The ranking MV list holder's view binding calls a helper on Utils by an opaque one-letter name, a, to find and cast each item view. Other holders call the same helper through a class just as cryptically named. It is hard to tell what the lookup does or whether it enforces presence. The binding should read as a clear, standard required-view-with-type lookup, consistent across all list holders.

Right now RankingMVAdapter$RankingMVHolder_ViewBinding fills six fields: item_iv, item_tag_tv, item_name_tv, item_nickname_tv, item_vip_iv and item_count_tv. Each one comes from Utils.a(source, id, "field '...'", SomeType.class). The arguments show what the call means: a view id, a field description for error messages, and a target class. So it is the required lookup that also casts the view to a type. The name a says none of that. I am renaming every call to Utils.findRequiredViewAsType, with the same arguments in the same order. The ids, description strings and ImageView/TextView types all stay as they are.

This file already imports Utils, unlike the sibling bindings that go through butterknife.internal.b, so only the call sites change. The same rename has to land in the other binding classes: LikeListViewHolder, PagerViewHolder, the related MV and music holders, and MusicItemViewHolder. MusicItemViewHolder also uses the untyped form, findRequiredView. The helper on Utils has to exist under the new name. Other callers of a probably still need a look before anything is deleted.

A test should inflate the ranking item layout and bind it. It should check that all six fields are non-null and of the right types. It should also check that a layout missing one of those ids still fails with a message naming the field.